The Wi-Fi Direct start and join code is hard to read because names say the wrong thing. On the WifiDirect wrapper, `stopPeerDiscovery()` deletes persistent groups, `clearDeviceName()` starts peer discovery, and `clearPendingName()` stops it. The start task also calls its `WifiDirect` a "callback", calls its queue a "dispatcher", and names its cancel routine `restart()`, none of which fits. I want every name to say what the code actually does, with matching terms in the start and join tasks. Nothing should behave differently, but misleading names invite wrong calls the next time someone edits this flow.

Today `WifiDirectStartTask` holds its `WifiDirect` in a field called `callback` and its `MessageQueue` in `dispatcher`. Neither is a callback or a dispatcher. The first is the P2P wrapper the task drives, and the second is the queue its `run()` loop pulls from with `next()`. `cancel()` delegates to `restart()`, which empties the queue and enqueues what 0 with arg 0. Its own doc comment says that ends `run()` with error code 0, so it restarts nothing; it aborts. The join task already calls these two things `helper` and `queue`, and its cancel routine has the equally unclear name `cancel2()`. I'll bring both tasks to `helper`, `queue` and `abort()`.

The worse trouble is in `WifiDirect` itself. Its doc comments show what each method does: `clearDeviceName()` starts peer discovery while enabled, `clearPendingName()` stops peer discovery, and `stopPeerDiscovery()` deletes every persistent group through the helper's `requestPersistentGroupInfo()`. So the start task's `callback.stopPeerDiscovery()` near the top of `run()` reads as stopping discovery, but it actually wipes persistent groups. I'll rename them `discoverPeers()`, `stopPeerDiscovery()` and `deletePersistentGroups()`. I'll also align the `WifiP2pHelper` method, since a name like `requestPersistentGroupInfo` hides the deletion just as badly.

The order of renames matters, because `stopPeerDiscovery` moves from one method body to another. If I rename only the old `stopPeerDiscovery` callers, every call to the old `clearPendingName()` silently turns into "delete persistent groups", or the reverse. So I'll rename all three at once and check each call site by what it meant before. In the join task, `run()`, the code-7 branch and `onGroupInfoAvailable` used `clearDeviceName()` and mean discover. The success branch at the end used `clearPendingName()` and means stop discovery. Inside `WifiDirect.stop()` the old `clearPendingName()` also means stop discovery.

While I'm here I'll rename the opaque `Message2` type to `QueuedMessage` and update `MessageQueue` and both `run()` loops to use it. I'll also rename the join task's `registerReceiver3`/`unregisterReceiver2` and the wrapper's `registerReceiver2` so they say which broadcasts each one listens for. The start task has a pointless `int np = port` before `prepareGroupName`, so I'll pass `port` directly.

The queue field in the start task is package-visible because the listener classes post to it through their owner reference. `FirstStageListener` and `GroupCreateListener` reach in with `owner.dispatcher`, so they must switch to `owner.queue`. `RetryListener` and `ChannelListener` are built with `this` the same way and probably touch the field too, so they still need a look. I should also search the rest of the project for callers of the old `WifiDirect` names and of `restart()`/`cancel2()`, and check whether any reflection or string lookups depend on them.

Since this is meant to be a pure rename, a test should pin behaviour that must not move. With a fake P2P wrapper, the start task's `run()` should call start, then delete persistent groups, then cancel connect as the first step. A failed create should still advance `channelIndex` and re-post what 7. `abort()` should still clear pending messages and end the loop with error code 0, cutting ahead of any queued delayed steps. For the join task, the calls to discover peers and stop peer discovery should land at the same points as before, and the failure path should still call `stop()`.